The test helper that waits for a condition only drains the main looper. It never moves the looper's clock forward. Tests that depend on bidding rounds or other delayed main-thread work can therefore never see that work finish, and they time out. The helper should let scheduled time pass so those waits can complete.

Today idleUntil in AdRouterTest loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then the helper asserts the condition. With the paused Robolectric looper, idle() runs only tasks that are already due. Anything posted with a delay, such as a bidding round's timeout or a wait handed back to the main thread from a background thread, never becomes due. The new interstitial rule tests probably need exactly those delayed callbacks, and so does the game's clock-driven flow.

I'll switch each step to idleFor(Duration.ofMillis(100)). That advances the clock and keeps the real sleep, so background threads still get a chance to post. I'll also raise the cap to 600 steps, which is about 60 s of looper time, leaving room for longer waits. A single big clock jump would skip over intermediate ordering, so small steps are better. Tests that passed before should still pass, because the first condition check still comes before any idling.